The permission-settings screen still calls the old extension helpers from the common ext package: a toolbar renderer and a short-toast helper. The app is consolidating these onto a single shared set of view extensions that other fragments (organization, QR login, detail, retrieve password, mine) are moving to. This screen also declares its own private initView instead of taking part in the base fragment's initView lifecycle hook. It should use the shared toolbar and toast extensions, and its view setup should run through the base fragment's overridable initView like the other screens. Its behaviour and its messages must not change.

Today this fragment imports renderToolbar and toastShort from app.common.ext. toastShort shows the same "抱歉！该系统版本不支持直接跳转到设置页面…" fallback message in three places in the brand-specific settings jump: the null Build.BRAND branch, the "other brands" else branch, and the catch block that handles any launch failure. It is also used once with a different message in the notification-settings catch. initView is a private function that looks up the CenterTitleToolbar and calls renderToolbar(mContext, "权限设置") with a back lambda. The sibling fragments are moving to app.util.ext's initToolbar and showToast, and they mark initView as override. So BaseFragment probably declares an overridable initView now, and a private function with the same signature would no longer compile.

I'll keep this to a straight rename of call sites. The call shapes other files use for initToolbar (context, title, trailing lambda) match what renderToolbar took here, so the arguments stay as they are. showToast takes the message string directly, the same way toastShort did. I'm not touching the brand detection or the intent logic. I should check whether showToast's default duration matches toastShort's short length. I also need to confirm that the private initView used to be called explicitly from somewhere like onViewCreated. If it was, making it an override that the base class also calls would run the toolbar setup twice, so that explicit call has to go.

For testing, I want to check three things. The toolbar title still reads "权限设置" and the back action still navigates. An unknown brand or a failed intent still shows the unchanged fallback text. The notification fallback still includes the app_name string.